A run summary that carries a map camera update cannot be put into a Parcel: the camera update is not Parcelable, so saving or passing the summary breaks at that field. The summary, with its camera, should survive being written to and read back from a Parcel, so the run summary screen can restore the map view where it was framed.

Today `writeToParcel` in `RunSummary` hands `this.cameraUpdate` to `parcel.writeValue`, and `createFromParcel` reads it back with `readValue` using the `CameraUpdate` class loader. `writeValue` only handles types it knows, and `CameraUpdate` is not Parcelable. So writing a summary with a non-null camera fails. Reading can never give a usable camera either. Every other field is already written by hand as primitives, so I don't want to wrap the camera in a Parcelable subclass. I'll flatten it the same way: what matters for the summary map is the centre and the zoom. I write an int flag, 1 when the camera is present and 0 when it is null. After a 1, I write the target's latitude and longitude as doubles and the zoom as a float.

On read, a non-zero flag rebuilds the camera with `CameraUpdateFactory.newLatLngZoom`. Java evaluates the arguments left to right, so the reads follow the write order: latitude, longitude, zoom. A null camera becomes the 0 flag and reads back as null. Bearing or tilt is not carried, which is probably fine for a summary view. A test should build a summary with a `newLatLngZoom` camera and push it through `writeParcelable` and `readParcelable`. Re-marshalling the copy should give exactly the same bytes as the first parcel, which pins the field order and the flag.